The set-password flow calls `launchActivity` with a needless empty `new Object[0]` argument when it sends the user to the login screen. The same happens on the way to the forgot-password screen. These calls should use the plain one-argument form, so that navigation reads cleanly and looks like every other simple activity launch.

In `SetPwdFragment$SubmitCallback`, both success paths call `this.fragment.launchActivity(LoginActivity.class, new Object[0])`. One is after registration, where the `regist_success` toast shows. The other is the `FORGET_PWD` branch, after "密码设置成功". That explicit empty array is how an empty varargs call looks when it is written out by hand. It carries no extras and only adds noise. The fix is to call `launchActivity(LoginActivity.class)` and let varargs supply the empty array.

Behaviour should not change. The toasts and the branch conditions stay as they are. The same pattern appears in `SetPwdFragment$RegistFailDialogListener`, where button index 1 opens `ForgetPwdActivity`, so I update it too. I keep its `finish()` call as it is. I still need to confirm that `launchActivity` is declared with a varargs parameter, or has a one-argument overload. If it is not, these calls will not compile. A test should check that each path still starts the same target activity with no extras.